Three spots in this class use roundabout boolean and control-flow forms. There is a ternary returning a literal false, a switch whose branches all just return, and a ternary that falls back to false. They are hard to read and invite mistakes when edited. Rewrite them in direct form with identical behaviour.

The state-merge check reads `current instanceof ReadFailedState ? false : !areEqual(current, UninitializedState.INSTANCE)`. That is true exactly when current is neither a ReadFailedState nor the uninitialized singleton, so I express it as a conjunction of two negations. Evaluation order stays the same: the instanceof check still runs first and short-circuits. In `onVoidResult`, the switch on `this.type` has a case 21 and a default, and both do nothing but return, so the whole switch is dead. The existing comment already says success needs no handling in either role, so I drop the switch and keep the comment.

In the menu selection path, `callback != null ? callback.onItemSelected(item) : false` becomes `callback != null && callback.onItemSelected(item)`. The null guard still prevents the call when there is no callback. Nothing else needs to change. Tests should pin down three things: ReadFailed and Uninitialized states are still replaced while data states still go through the version comparison, a null callback yields false, and a present callback's result is passed through.